The LivePayPop dialog marks its nullability with annotations from an unclear `b` package, as `@M_2` and `@b.O_2`. Similar view and dialog classes do the same. These should be the standard AndroidX nullability annotations, so tooling and readers see the real contract and the odd dependency goes away.

Right now LivePayPop imports `b.M_2` and puts it on the `TextPaint` parameter of the span's `updateDrawState` override. The `setOnDismissListener` override uses a fully qualified `@b.O_2`. From how they are used, `M_2` probably means non-null and `O_2` nullable. Lint and IDE inspections won't recognise names like these, and they make the class depend on that `b` package. So I'll swap `M_2` for `androidx.annotation.NonNull` and `O_2` for `androidx.annotation.Nullable`. That also matches the framework contracts these overrides mirror.

I'll keep the fully qualified style in `setOnDismissListener` so the import block only gains `NonNull`, but either form compiles. Behaviour stays the same: the span still sets colour 0xFF007EEB with no underline, and the override still just calls super. The same swap is needed in PolicyDialog, the RecyclerView subclasses, and the FrameLayout constructors. Then I need to check whether anything still imports from `b`. There's nothing to test beyond a successful compile and a clean lint pass.